The goals screen has fallen behind the reworked text-input helpers and the new speed-dial floating menu. The water target label and the floating menu handlers no longer match those APIs. The screen should again show the formatted water target with its unit, and tapping a floating-menu entry such as water intake should open the matching screen.

Right now GoalsFragment formats the water target through TextInputUtils.setFormattedAmount, passing true as the third argument, and then appends the unit from waterUnits[currentWaterUnit]. Other screens are moving to setFormattedFloat for float fields. So I'm switching this call to setFormattedFloat with the same arguments, including the trailing true. The fl oz conversion that runs before it and the unit suffix after it stay as they are. It's a rename, not a behaviour change, so I'm not adding any formatting logic locally.

The fab menu handler is an anonymous NoOpMenuListener that overrides onMenuItemClick. With the new speed-dial widget, the item callback is probably named onMenuItemSelected, so I'm renaming the override and keeping @Override. If the name were wrong without @Override, it would compile but quietly fall back to a method that the surrounding comment suggests does nothing, and taps would be lost. I still need to check that NoOpMenuListener declares onMenuItemSelected. A test should check that picking water_intake starts the expected intent, and that the target label reads as a formatted number followed by the unit.